In the replace dialog, searching upward from the first position misses a match that ends the text. With "X X X", direction up, find "X", replace with "Y", the last X should be replaced to give "X X Y", then the X before it selected. Currently the final occurrence is skipped. Tests should also cover this and restoring find history into a new frame.

When the user starts from the first position in YReplaceDialog, the down direction sets the caret to 0. The up direction sets it to the text length minus one, guarded so that empty text stays at 0. An upward search then looks for matches before the caret, so a match whose last character is the last character of the text lies past the caret and is skipped. The fix is to put the caret at the full length, after the last character. The guard then serves no purpose, because an empty text already gives 0, which setCaretPosition accepts. I will replace the old comment with one that says why the caret goes at the end.

The test extends the existing replace case. It selects rdb_up, enters "X" and "Y", then clicks bt_first and bt_replace. It should assert "X X Y" and a selection start of 2, which pins both the replacement of the trailing match and the next upward hit. I also want to check that a YFrame built from the read settings restores "FOUND" as the first item of comb_find, and I will dispose that frame and its console afterwards. The drag test waits on a fixed sleep, which is probably fragile. Waiting until the source is showing and bringing it to front should make it steadier.